The comment explaining the mishit chance in chooseShot refers to a helper called randomRange, but the code beneath it calls Main.random. Readers following the comment go looking for the wrong name. The comment should name the call the code actually makes.

In chooseShot, the comment on the mishit condition walks through the speed factor and says that a 30000 ball gives a factor of 2. It then says this needs randomRange(0, routeEndIndex) * 2 > routeIndex. The condition itself calls Main.random(0, routeEndIndex), Main.random(0, 5 - paramC) and Main.random(0, 10). So the comment names a function the expression does not use, and a reader searching for randomRange is misled. The rest of the explanation matches the expression only in part: the paramC 5 case and the first-shot draw against 6 when shotCount is not above 1 match, but the expression divides random(0, routeEndIndex) * (speed/1000 - 10) by 10 after multiplying, so balls below 20000 can still qualify.

I am changing only that identifier in the comment to random, the name the code calls without the Main prefix. Behaviour stays the same, so nothing needs a test. Whether randomRange exists elsewhere in the project or appears in other comments still needs a look. This edit only corrects this one reference.